The test peer client can only do one-to-one things today: log in, send and read direct messages, report typing, apply to join a team, and post bulletins. To cover the group screens reached from the messages tab, a second SDK user has to be able to set up a group that includes the signed-in user. It also has to post into that group and tear the group down afterwards. Without that, a test cannot drive group sessions, group chat, member lists, announcements or quitting against a real counterpart.

The peer is a Function over Object arrays. It switches on the first element and calls the SDK through MIMClient managers. Sends go through text and send, and it waits on collected events with await. It can send p2p text and notices and query read ids, but it has no group operations. A group test needs bob, as owner, to create a team containing alice and carol. He then has to drop a message into it so the session shows up, and later be able to dismiss it.

I'll add three commands. createGroup takes a name followed by member usernames. It builds UserIdentifierInfo entries through the ConstantPool using MIMClient.getAppKey(), then calls GroupChatManager.createGroup with bob as owner. Creation is asynchronous, so I await a TeamCreatedEvent and return its team id. That id is what later commands need.

Taking get(0) assumes the peer creates only one group per test. That holds for now, but it's worth remembering. sendGroup reuses text to build the message, sets the scene to SCENE_TEAM_G and sets the sId to the team id. It records how many MessageSentEvents exist before sending and awaits a larger count, so the call returns only once the SDK reports the send. This mirrors how blocking on events works elsewhere in the client, rather than sleeping. dismiss calls dismissTeam with the owner's name and returns nothing. I'll also update the command list in the Javadoc.

A Robolectric test should pin down the returned team id and confirm that alice's session list shows the group after sendGroup. It should then exercise chat, settings, members, announcement, QR and quit, checking what bob and carol receive along the way.